Our shared fragment base class and its subclasses are hard to work with. The base class extends a parent with an unclear name, and its lifecycle hooks carry single-letter names (a, d, e, f, g, v, w, x) instead of onCreate, onResume, onActivityResult and so on. Logging and the start-activity calls are just as opaque. Nobody can tell which hook does what, and the subclasses copy the pattern. We want the base class on the RxLifecycle support fragment, using the standard lifecycle callbacks, Timber logging and named library calls. Behaviour must stay the same, including sign-in result routing and paired analytics.

Right now BaseFragment extends com.g.a.a.a.c_2 and overrides methods named a, d, e, f, g, v, w and x with several overloads. From their bodies and the comments I can match each one to its hook. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(int, int, Intent) is onActivityResult, a(Activity) is onAttach, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, d() is onDetach, d(Bundle) is onActivityCreated, e is onStart, f is onStop, g is onDestroyView, v is onResume, w is onPause and x is onDestroy. Logging goes through e.a.a_2.a(tag) with .a for lifecycle messages and .b for the image level line. In Timber terms that is probably verbose and debug. l() supplies the activity and a(intent, 100) starts the sign-in activity for a result.

The problem is readability and trust, not a runtime fault. Because the names are unclear, nobody can tell whether an override really hooks the callback it claims. So I'll move the base class onto com.trello.rxlifecycle.components.support.RxFragment and rename every override to its real name. That also gives subclasses bindUntilEvent, which FundFragment needs for its FragmentEvent.DESTROY binding. Logging becomes timber.log.Timber.tag(tag).v for lifecycle lines and .d for the image level. The activity comes from getActivity() and sign-in uses startActivityForResult. The destroy hook calls App.getComponent(getActivity()).watch(this), which is probably a leak or lifetime watcher, though I still want to check what the component exposes.

One option would be to keep the unclear parent and add named methods that forward to the single-letter ones. I'm rejecting it because the framework only calls the real callback names. Wrappers would either never run or run twice, and the opaque layer would stay. A straight rename with @Override on every method is better, because the compiler then rejects any method that doesn't match a real superclass signature.

This can't be done in the base class alone. Every subclass that overrides a(...), d(), g(), v() or w() has to be renamed at the same time. Otherwise its old methods stop overriding anything and fail under @Override. ScanFragment, FundFragment and WelcomeSlideFragment all need this, along with their library calls: the ZXing scanner handleResult, startCamera and stopCamera; the Rx compose, subscribeOn, observeOn and subscribe chain; and Picasso load, resize, tag, into and cancelTag. There are probably other subclasses too, and I'll need to go through all of them.

I need to keep the behaviour exactly the same. Each super call and log line stays in its current order: log after super on the way up (except onCreateView, which logs before returning super), before super on the way down. Request code 100 still sends the result to the stored signInCallback, and any other code falls through to super.onActivityResult. AVAnalytics.onFragmentStart in onResume stays paired with onFragmentEnd in onPause under the same simple class name. signInCallback is still cleared in onDestroy before super. A second onItemSelected still replaces the earlier callback.

Tests should check the following:
- A result with request code 100 reaches the stored callback.
- Other request codes reach super.
- Resume and pause produce a matching analytics start and end.
- The callback is null after destroy.
- FundFragment's subscription is dropped at DESTROY through bindUntilEvent.
- The project compiles, which proves every renamed override actually matches a framework method.